Product lists and detail screens crash when a product's name or remark is an empty string, because the badge-prefixing helpers assume at least one character. A blank name should still show the badge icon or icons, with no crash, since one bad record should not take down a whole list or screen. The same fix is wanted everywhere these badge helpers appear.

In this adapter, both badge helpers build a SpannableStringBuilder from leading spaces plus remark, then call remark.substring(0, 1) and store the result in iv. That call throws on an empty remark. The spans sit over the leading spaces at fixed positions, such as index 0, or 0 and 2 in the two-badge version, so the first character of remark is never needed. I could guard the call with an isEmpty check, but that would keep dead work. Dropping the call is simpler and leaves the badge layout for a name like "Tea" exactly as before. The comment that says remark must be non-empty goes too.

Other screens have the same pattern. Where the substring's length is used as a span end, I'll use the literal end index instead. For a non-empty string that length is always 1, so the result is the same.

A null remark is a separate question: the concatenation would show "null" as text. I'll check what callers pass before deciding how to handle it. A test should pin that an empty remark renders with the badge spans at the same indices and does not throw. It should also pin that "Tea" still gets the same spans and spacing as before.